The per-category item lists on Character (guns, grenades, vests, glasses) sit behind a field and accessor whose names, elleza_2 and getElleza, say nothing about what they hold. Everyone who touches equipment code, including weapons, vests, the player's weapon panel and the game tests, has to remember what "elleza" means. I want the collection and its public accessor named after what they are: the character's attributes, in the Atribuut sense the rest of the code uses. Behaviour must stay the same. One comment also points at a fixed line number that no longer fits, and it should describe its target instead.

Character keeps one Lijst per equipment category (geweren, granaten, vesten, brillen) in an ArrayList named elleza_2, exposed through getElleza(). The constructor adds the lists at the index returned by each Categorie's getCategorie(), and the whole class depends on that: verwissel, verwissel_best, erbij, speed and beurt all look up a category with getElleza().get(categorie) or loop over the lists. The name is unclear. The "_2" suffix suggests a leftover, and the javadoc on speed even talks about "het totale gewicht van de elleza". The elements are Atribuut instances, so atributen is the name that fits the existing vocabulary.

I am doing a plain rename of both the field and the getter to atributen and getAtributen. I considered keeping getElleza as a deprecated forwarder for a while. Every caller is inside this project, though: Geweermetmunitie, Granaatmetmunitie and Vest remove themselves from their list when used up, AlleWapensSpeler builds one panel per list, and SpelTest reads the current item per category. So a clean cut is simpler, and the compiler will flag any caller I miss. There are probably more call sites in files I haven't opened yet, such as the player, enemy and cadeau classes. I will let the build find them rather than assume the list above is complete.

Nothing about the data changes. The insertion order, the category-indexed lookups and the IndexOutOfBoundsException catch that warns about ascending category order all stay as they are. I am updating the comments that name the list: the constructor note about the index matching the category, the javadoc on verwissel_atribuut, which says its flags are indexed like the list and that beurt walks Soort.cat_volg.size() entries so that size must not exceed 4, the speed javadoc and the @return tag. All of them now refer to atributen, so the documentation still lines up with the code.

There is also a separate stale comment in beurt. It explains that smoke is cleared every turn and that sight depth only drops to 0 if setRook(true) happens again "before line 574". A hard-coded line number breaks whenever the file is edited, and it clearly doesn't mark a meaningful point anymore. I will reword it to point at the isRook check below, which is what the sentence means, so the comment stays correct without tracking line numbers. Before I commit to that wording, I still need to confirm that the isRook check really comes later in the same turn logic.

The edge cases are the unchecked casts at the call sites, where the generic Lijst is cast to Lijst<Geweer>, Lijst<Granaatmetmunitie> or Lijst<Vest> before removebis. A rename doesn't touch them, but I should check that each edited line still casts the same category's list. I also need to keep the raw (Lijst) cast on brillen in the constructor. Reflection or serialization by field name would be the only way the rename could break at runtime. I don't expect either here, but a quick search for the old string will confirm it.

For testing, the existing SpelTest cases are the right guard, and they only need the accessor name changed. They cover the current gun going into reload, picking up a second gun with ammunition and checking herlaadtijd, the vest dropping back to volgorde 0 after heavy damage, a cadeau adding a second entry to its category with the right volgorde, and the gun and grenade switching back to volgorde 0 on key presses. If all of these pass unchanged apart from the name, the rename has kept behaviour intact.